When an access point's saved network-key exchange data has no backbone key and we then load all key exchange data for that access point, the loaded result can still claim a backbone key is present. Code that checks `hasBackboneKey()` then takes the backbone path for an access point that never had one. Loading should be faithful: if no backbone key was stored, the loaded data must report none. A file persistence test should pin this down, because a saved exchange with an empty network-key payload is a realistic case.

`AccessPointAllKeysExchangeDTO` keeps an `encryptedBackboneKey` and a separate `backboneKeyUsed` flag. `setEncryptedBackboneKey` currently assigns only the key and leaves the flag at whatever value it had. Serialization decides whether to write the backbone block by checking only `encryptedBackboneKey != null`. The two fields can therefore disagree. I probably need to confirm how `hasBackboneKey()` and `init` populate them, but the mismatch is clearly what lets a loaded DTO report a backbone key that was never saved.

My plan is to make the setter the single place that keeps them in sync. It will set `backboneKeyUsed` to whether the key passed in is non-null. Serialization will then write the backbone block only when the flag is set and the key is non-null. I prefer this to dropping the flag and deriving everything from nullness, because other code probably reads `backboneKeyUsed` through `hasBackboneKey()`. Keeping the field and its accessor avoids touching those callers. Passing null must clear the flag, so that any stale true goes away. If the flag can be set elsewhere, for example while parsing JSON in `init`, I still need to check that it cannot become true without a key.

The test goes in `FilePersistencyTest`. It saves network-key exchange data that has no backbone key, using a default `AccessPointNetworkKeyExchangeDTO` wrapped in `PersistenceAccessPointNetworkKeyExchangeCommandDTO` with the save command for `AP_ID`. It then loads all key exchange data for the same access point, initialises a fresh `AccessPointAllKeysExchangeDTO` from the reply, and asserts that `hasBackboneKey()` is false. That covers the full round trip through persistence rather than only the DTO, so the test catches the flag being wrongly set on either the save side or the load side.